In purchase history, each purchase row lists its products, but the existing test only checks how many product rows there are. It never checks what a product row shows. A product that carries an amount should show its name, the amount as a yen figure with thousands separators, and its quantity. A product without an amount should still show its quantity. If these rows regress, for example through a wrong amount format or a missing quantity, nothing catches it. The test should pin down the product row content.

The current test builds a PurchaseHistoryList from JSON with two purchases. The first has a product list of Notebook, with code 4550 and quantity 2, and Pen, with quantity 1. Neither product has an amount field. The test checks the shop, the date, the numbers, the type and the total "Total 1,234.56", which shows the 1234.567 price rounded down. For the nested products RecyclerView it only checks that the adapter has two items. So the product row binding, meaning name, amount and quantity, is not pinned down at all.

I'll give Notebook an amount of 1200 and leave Pen without one, so the fixture covers both cases. I'll rename the test so it says it also covers product amounts. Then I'll take each product's item view through findViewHolderForAdapterPosition on the inner RecyclerView. Notebook should show "Notebook", "¥1,200" (a yen sign before the 1) and "Qty 2". Pen should show "Qty 1". I'm not asserting Pen's amount text, because I'm not sure what the adapter shows when the field is absent, and that still needs a look.

The view IDs are raw integers, the same as the other assertions in this test. I'll reuse the existing text helper. The expected strings are literal English text rather than resource lookups, which matches how the other screen tests compare against fixed strings. The inner RecyclerView has to have laid out its children for the view holder lookups to return non-null. That probably holds, since the outer rows are already laid out, but it's worth confirming.